The red-envelope view binding, along with many adapters and other bindings across the app, looks up its layout and view IDs through helper holder classes scattered over several unrelated packages, under names like t2, res, resources and q3, each with its own LayoutIds and ViewIds. Nothing about these names ties them to the app's resources. This makes the code hard to read, easy to break, and inconsistent from file to file. Every layout and view ID lookup should resolve directly from the app's generated resource class, so that inflation and binding point at the real resources in one uniform way.

Right now ViewRedEnvelopesBinding inflates its layout with LayoutIds.view_red_envelopes into the caller's parent. Because that two-argument inflate attaches to the parent and returns it, the parent becomes the binding root. bind then walks a labeled missingId block. It resolves group_red_envelope, the three AppCompatImageViews (anchor, gift, popular), the XTextView tv_red_envelope_popular_ber and the AppCompatTextView tv_red_envelope_popular_time, all through ViewIds in the t2 package, and it breaks out as soon as one comes back null. The lookup logic is fine. The problem is where the integers come from. The t2 holder, like the res, resources and q3 ones used in other files, is a separate class that has to stay in step with the real resources, and its package name says nothing about what it is.

I'm switching to com.prirara.renrovia.R, using R.layout.view_red_envelopes and R.id.* for each child, and dropping both t2 imports. I'm not keeping the holders and just renaming them, because that would still leave parallel ID tables to maintain. The generated R class is what the build produces and what getResourceName expects to resolve. Everything else in the file stays as it is. The parent-as-root inflate, the null checks, the requirement that the constraint Group be present, and the XTextView field type are all unchanged, so behaviour should be identical as long as the IDs match.

The same substitution has to happen in the sibling files: the marquee, guild and live-studio loading bindings, plus the emoji, share, logger, hot-talk and social-cover adapters. Each of those needs its ID-holder import swapped too. After that I should check whether anything still imports the old holder classes before they can be retired. A test should inflate view_red_envelopes into a parent and confirm that bind returns the parent as root with every field non-null. It should also check that removing group_red_envelope produces a missing-ID failure naming that ID.